Our one-argument callback classes and fields use `fg1`, a local interface with an unclear name, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Because of this, Kotlin lambdas and library code can't be passed in directly. They should all use `Function1`, with behaviour unchanged.

`BottomInsetContent` implements `fg1` and keeps an `fg1` action. That action comes in through two constructors, where the argument order picks `kind`: action first gives 1, items first gives 0. `invoke` then copies it into a local `onAction`. The same pattern runs across the codebase: `SettingsOptionsContent` callbacks, `ConfigFactory.block`, the `ModeWrapper.e`/`h` parameters, and many other small classes. Every one of them types against `fg1` instead of the standard Kotlin function interface, so they can't take a plain Kotlin lambda.

I'm switching the implemented interface, the field, both constructor signatures and the local to `Function1`, and importing it. I'm not adding an adapter or keeping `fg1` as a subtype, because that would leave two parallel types behind. Callers, the interfaces `ModeWrapper` overrides, and any place that casts to `fg1` all need checking so everything compiles. The constructor order must still map to the same `kind`. A test should check that `(action, items)` gives kind 1, `(items, action)` gives kind 0, and that `invoke` still returns `aa5.a`.